The layout inflation helper in the home module utils is being consolidated under a shorter, unified name. The home news holder still calls the old helper and must follow that name, or the module stops compiling and news cards can no longer be created.

Right now HomeNewsHolder's companion createHolder imports inflateLayout from com.heytap.store.homemodule.utils and calls it with R.layout.pf_home_store_item_news_layout and the parent ViewGroup. The resulting view then goes into the HomeNewsHolder constructor along with homeEnvironment.lifecycle. Because the utils helper is being renamed to inflate, this holder is one of the call sites that has to move with it. Otherwise the import no longer resolves and the build breaks.

I could keep a deprecated inflateLayout alias around, but that would leave two names for the same behaviour, and the rename is meant to end up with one. So I switch the import and the call to inflate and pass the same arguments as before. I still need to confirm that inflate keeps the old signature (layout id, then parent) and the old attach-to-root behaviour, since holder views usually must not be attached to the parent here. Other holders in the adapter package probably call inflateLayout too and need the same update. A compile of the home module plus a quick render of the news card should be enough to confirm it.